In the repair-admin detail screen, a user whose login name or password contains characters with special meaning in a query string, such as &, #, +, spaces or non-ASCII text, cannot load their repair list. Both values are inserted raw into the request URL, so the server receives truncated or garbled credentials. The list also briefly shows stale rows while a refresh is in progress, and the adapter's getItem returns an index rather than the row. Any credential should load and refresh correctly, matching the sibling repair screens, so that users are not locked out by their choice of password.

This activity builds its request URLs by string concatenation. The login check against checklogintype.php appends uname.trim() and upass.trim() directly after iextid= and passwd=. The same concatenation happens in three places: onCreate, the refresh after a delete, and onActivityResult. The detail request to u_publist_detail.php appends uname.trim() the same way after iintid=, and the Log.e call next to it builds an identical string. A password containing & would be split into a second parameter, # would cut off the rest of the URL, + would become a space, and multibyte characters depend on how the HTTP layer treats them. Each of these produces wrong values on the server and an empty or failed list.

I wrap every user-supplied value in FnToolString.encode, the same helper the sibling activities (admin2, contractor, list) use for these calls. Calling URLEncoder directly at each site would work, but it is deprecated without a charset, and using one helper keeps all screens consistent. I encode the log line the same way so that it prints exactly what is sent. The fixed parameters such as ident=1 stay as they are. I still need to check that the helper encodes as UTF-8 and handles null or empty strings without throwing, because trim() is called before it.

Two list issues sit in the same code path, so I fix them together. OnSuccess calls mList.clear() and then parses the JSON before repopulating. If the adapter isn't told that the list shrank, a scroll or redraw during that window can read rows that no longer exist. Calling mSimpleAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. The custom adapter's getItem returns position, which makes any caller that expects a row (for example getItemAtPosition in a click handler) receive an Integer. Returning this.data.get(position) is the correct behaviour and matches the admin2 adapter.

For testing, I want a login whose username and password contain &, +, a space and a non-ASCII character. The list should load on entry, after a delete, and after returning from a child activity with resultCode 10. The logged detail URL should show the encoded iintid. A check on the adapter should confirm that getItem returns the same map that backs the row at that position.